The live news list is supposed to show a day header wherever the day changes, but on a loaded page headers go missing or land in the wrong place. When the first two items fall on different days no header separates them. Once one header is inserted, the rest of the page is checked against the wrong neighbours, so later headers are dropped or misplaced. Every row whose calendar day differs from the row above should have a day header just before it, including after loading more with a pull-up.

Right now the loop walks `lives` from 0 up to a `size` captured before the loop, and whenever two neighbours differ by day it calls `lives.add(i + 1, header)` on that same list. From then on every index is off by one per header: `lives.get(i)` and `lives.get(i + 1)` can hand back a freshly inserted header or pair up the wrong items, and because `size` never grows, the tail of the page is never compared at all. On top of that, the comparison sits in an `else if` after the `i == 0` branch, so the first item is never compared with the second, and a day change right there gets no header.

I'll walk an unchanged copy of the page, `page = new ArrayList<LivesBean>(lives)`, and read both `l` and `live2` from it, so the pairs are always real adjacent items from the response. The insert still has to go into `lives`, and since that list shifts as headers go in, I'll place the header at `lives.indexOf(live2)`, directly before the item it announces. That is simpler than keeping a running offset. It relies on `indexOf` finding that exact item; that holds if `LivesBean` keeps identity equality, which I should check, because an `equals` that matches an earlier lookalike would misplace the header. The comparison turns into its own `if` after the `i == 0` block so that index 0 is compared too; what the first-page header in that block does stays as is. A timestamp that fails to parse still skips just that header.

The test should load a page, pull up for more, then walk the adapter: each `item_2` row whose day differs from the previous row's day must have an `item_1` right before it.